The application base class does not take part in Hilt's component lookup. Its component manager is tied to unclear local types and is handed a supplier that builds no component, so activities and services that look up the application component through Hilt get nothing they can use. The application should expose its singleton component through Hilt's standard interface, build that component once, and still inject itself before startup continues.

Today BaseApplication implements S9.b_2 and holds a P9.d_2 built from an empty anonymous Object. Its d() forwards to that manager, and onCreate casts the result to AppInjector. Nothing here builds a real component. The activity bases now use Hilt's ActivityComponentManager and check getApplication() instanceof GeneratedComponentManager, so the application has to be a Hilt GeneratedComponentManagerHolder and return a working singleton component. I switch it to ApplicationComponentManager with a ComponentSupplier whose get() constructs AppComponent2 from a new AppModule and an ApplicationContextModule wrapping BaseApplication.this. I expose both componentManager() and generatedComponent(). The alternative is to keep the local manager and adapt it, but that would leave two parallel lookup paths, and the Hilt managers on the activity and service side would still not find the component.

The manager invokes the supplier lazily on the first request, so onCreate's call is probably what builds the component. The injected flag still guards a single injection, and that injection runs before super.onCreate. A test should check three things: generatedComponent() returns the same instance on repeated calls, the application is injected exactly once, and an activity can obtain its component and a saved-state holder through the application. Callers of the old d() still need to be checked.